In PacketBuffers, the local that holds header.valueB is called targetCode. The name suggests a destination code, but the value is really the frame type that decides whether the header state is kept for the receiver. Rename it so readers don't misread the condition, with no change in behaviour.

Right now the method reads header.valueB into targetCode. When forReceiver is true, it calls header.resetState() unless that value is 6, 7, 44, 3, 2 or 1, or 5 when AppFeatures.isExtendedMode() is on. The comment already describes these values as codes that keep the header state. I read them as a packet or frame type, and "targetCode" makes it sound like an addressee, which sends a reader the wrong way. This is part of a wider cleanup that replaces vague local names with descriptive ones, so I'm only renaming, to frameType. I'm not restructuring the nested conditions or pulling the values into constants. That would widen the change and risk altering the exact set of preserved values.

Nothing outside the method touches this local, so no other code has to change. The edge cases all need to behave exactly as before: the extended-mode 5 exception must still hold, and when forReceiver is false the state is never reset. A test would pin down that resetState runs for a value like 4 and is skipped for each listed value, with 5 depending on the extended-mode flag.